The JSON parser accepts trailing commas such as "[1,]" and "{"a": 1,}", which is not valid JSON and should be rejected with a parse error. Separately, a line comment at the very end of input, like "[1] // last", should parse cleanly instead of failing.

In DefaultJsonParser, the object and array loops check for OBJECT_CLOSE or ARRAY_CLOSE at the top of every iteration. That covers "{}" and "[]", but it also lets a closer straight after a comma end the container, so trailing commas get through. I can keep the loop structure and only allow that early break when the container on top of the result stack is still empty. At that point nothing has been added, so the closer is the empty case. After a comma the container already has a member, so the loop goes on to expect a value and the stray closer becomes an error. This is less invasive than tracking a "just saw a comma" flag.

In DefaultJsonScanner, skipping a line comment loops until NEW_LINE and calls checkOutOfInput on each character, so reaching the end of input inside a comment fails. The loop should also stop at EOF_MARKER and not throw there. The nextC that follows then runs at end of input, and I still need to check that it is harmless there.

The tests should pin down four things: both trailing-comma forms throw JsonParseException, "[]" parses to an empty JsonArray, "{}" parses to an empty JsonObject, and "[1] // last" yields a one-element array.